The shared helper methods (version name, network-metering check, cursor column reading, MD5, date parsing and formatting, screen width) are split across two utility classes, CacheUtils and EvrizoUtils. Callers have to remember which class holds which helper. Every caller should instead reach these helpers through a single utility class. Behaviour must not change.

In this fragment, `WebViewFragment` takes the app version for URL placeholder substitution from `CacheUtils.getVersionName()`. It also uses `CacheUtils.isNetworkUnmetered(getActivity())` to decide whether the web view should switch to `LOAD_CACHE_ELSE_NETWORK`. Other screens call `EvrizoUtils` for the same `isNetworkUnmetered` check, along with `md5Hex`, `parseUtcDate`, `formatIsoUtc` and `getUsableWidth`. `ChatViewModel` reads cursor columns through `CacheUtils.getColumnString`. So the same kind of helper lives in two places, and the unmetered check is reached through both classes. I am consolidating everything into one `AppUtils` class rather than folding one existing class into the other, because neither name describes the whole set. Version names and screen widths have nothing to do with caching.

This file only needs its import and the two call sites pointed at `AppUtils`. The network condition stays negated, so metered networks still get cache-first loading. Every other user of either old class has to move in the same step, or the build breaks. The helper bodies should move unchanged; whether both old classes can then be deleted needs a check. A test should confirm that the version string still fills the placeholder and that cache mode is still set only on metered networks.